In CSVToolsTest, the test for header names with characters that are special in a replacement or a properties file (such as "cost$1" and "born on=a:b") runs CSVAnalyser and then loads the written properties file by hand. That duplicates the run-and-read-back steps already inside the analysedDefinition helper. I want one shared way in the test class to run the analyser for a task and get back the properties it wrote. Tests that need the raw properties and tests that need the parsed CSV definition should both use it, so the logic lives in one place.

The test for odd header names writes odd.csv and calls new CSVAnalyser("odd", dir.getPath(), odd.getPath()).run(). It checks odd.sql and then builds a Properties by opening odd.properties in dir with a FileInputStream inside try-with-resources. The private helper analysedDefinition does exactly the same run-and-load for any task before turning the Properties into a CSVFormat.CSVDefinition. The odd-header test cannot reuse that helper because it needs the raw properties: it asserts on "map.BORN ON=A:B" and "column.born on=a:b.format". A CSVDefinition does not expose those.

So I'll split the helper. A new private method takes a task name and a CSV file, runs CSVAnalyser, loads task + ".properties" from dir and returns the Properties. analysedDefinition then calls it and keeps its current behaviour: loadFormatDefinitions on a fresh CSVFormat, then CSVDefinition.valueOf. The odd-header test calls the new method with the result of write(...) inline, so the temporary odd variable is no longer needed.

The ordering still holds: the analyser runs before the odd.sql assertion, so checking the SQL after the call is fine. The assertions themselves stay the same: the create table line, and the two property values for the map key with '=' and ':' and the format key. The point of the test is still that those characters survive storage and reload through Properties. Nothing outside this test class needs to change.